The binding classes register their views in the sViewsWithIds lookup table using raw integer resource ids. Those numbers are unreadable and go stale whenever the resource table is regenerated, and then the bindings quietly map the wrong views. The tables should use named view ids, so they stay correct across builds and are easy to review.

Today ManyViewsBindingImpl fills sViewsWithIds in its static block with literal ints such as 2131296874 and 2131296431, and maps them to slots 1 through 8. Those values are only correct for one particular generated R table. Adding or removing a resource can shift the ids, and then the SparseIntArray maps a view to the wrong slot, or to no slot at all, with no compile error. The fix is to use R.id references such as R.id.header_bar and R.id.buttonClose, and to import the app's R class. Keeping the literals and adding a comment was an option, but it would still break silently.

The slot numbers have to stay exactly as they are, because the constructor casts views by index. I am only swapping the keys. The same numbers recur across several binding classes: 2131296874 is header_bar everywhere and 2131296605 is buttonClose. So I am converting those bindings together with one consistent mapping, and I need to check that every named id exists in the layouts. A test should inflate each layout and assert that every slot resolves to the expected non-null view of the correct type.